Pages whose root element is a Block parse wrongly: each later Block outside a Source is treated as a new page root instead of a child. Also, after a TableItem closes, following elements can still attach to a stale non-LayerItem container. Both should produce the correct tree.

Right now the Block start handler treats a Block as the page root whenever `_rootTag` is not "Tangram" and `viewSource` is null. That works when the root is a Tangram, but when the first Block becomes the root, `_rootTag` becomes "Block". The check then still passes for every later Block outside a Source, so each one resets `_rootTag`, builds a fresh `ViewDescriber` in `page`, and drops what came before. The root check should only fire while no root has been seen, so I'll test for `_rootTag == null`. That also covers the Tangram case, but the comment names only a Tangram root, so I'll reword it to match.

The TableItem end handler only clears `_tableItem`. The comment nearby says the current container can be a Drawer child or an outer LayerItem. So when a TableItem closes, a `_layerItem` that is not a LayerItem can linger, and the next siblings get parented to it. I'll clear `_layerItem` there unless it is tagged LayerItem, so an enclosing LayerItem survives. Tests should check a Block root with nested Blocks keeps one root with the children under it, and check siblings after a TableItem, both inside and outside a LayerItem.